In the category list, total rows that are not level 1 sometimes show a colour from an earlier row. This happens because recycled row views keep their old background. Every total row should show the right background every time it is bound, however the list has been scrolled.

In onBindViewHolder, rows whose title does not contain AppConstants.TOTAL get their background set according to level. Total rows only get a background when level is 1, when llMain is set to R.color.total. Any other total row leaves llMain untouched. RecyclerView reuses holders, so such a row inherits whatever colour the holder last had, for example a level colour from a non-total row. The existing comment even admits this. The fix is to give the missing branch an explicit background. I set it to android.R.color.transparent, which matches a row with no level colour.

I could instead reset the background at the top of the bind method before the branching. But adding the else keeps every path writing the background exactly once, and it leaves the non-total branch as it is. I also update the comment to describe the new behaviour. A test should bind a holder as a coloured row, then rebind it as a non-level-1 total row and check that the background is transparent.